The dialog listener classes, DialogCloseClickListener among them, are full of noise. They have local variables that are never used, such as constants read from PdfActivity and WordViewerActivity, and local copies that shadow fields. These pull activity classes in as imports for no reason. The listeners should depend only on what they actually use, with behaviour unchanged.

In DialogCloseClickListener.onClick, each mode branch does nothing more than dismiss the dialog. Before that, it copies this.dialog into a local AppCompatDialog. It also reads PdfActivity.INITIAL_POSITION in case 0 and WordViewerActivity.DEFAULT_VALUE in case 1 into locals that nothing reads. Those dead reads are the only reason the listener imports the two activity classes. The local copy is the only reason it imports AppCompatDialog. The field is already typed for dismiss, and it probably is the AlertDialog that is still imported, though I should confirm that.

I'm dropping the dead locals and the copy and calling dialog.dismiss() on the field directly. This leaves only the View and AlertDialog imports. I could instead pass the values through somewhere useful, but nothing consumes them. One thing to check is whether any of these constants have static-initialisation side effects that callers rely on. I'll apply the same cleanup to the sibling listeners. A test should confirm that clicking in mode 0 and in mode 1 still dismisses the dialog exactly once and returns.